When a swipe goes past half way in a direction it may not go, it needs to settle back to rest: running settle animations are cancelled, the velocity is cleared, and the offset and value spring back to 0 instead of staying stuck or continuing.

Animatable2 wraps Compose's final Animatable. It exposes suspend-style operations such as stop through an explicit Continuation, plus a defaultSpringSpec. There is no way to start an animation without being inside a coroutine. The settle path for a disallowed swipe runs from plain Java code that holds a scope, so it cannot suspend on animateTo. I want a small non-suspending entry point that launches a default-spring animateTo in the given CoroutineScope and returns the Job. Then the caller fires both the offset and the value animations side by side without blocking. Building a Continuation by hand in Java, the way stop is reached, would be clumsy and would run the two springs one after the other.

The settle routine cancels any non-null jobs it is given, sets velocity to 0, launches both springs to 0, and then calls onSettle. The anchor/threshold states and the decay specs stay untouched. The CoroutineScope2 passed in probably has to work where a CoroutineScope is expected, and that still needs a look. A test should check that both values end at 0, that velocity is 0, that earlier jobs are cancelled, and that onSettle runs once.